The pages list can crash or misbehave in several ways. A user whose nickname is one character long crashes the list as soon as a row is shown, because the avatar expects at least two characters. Every time a row is bound, a new image loader is created, so a long or recycled list starts extra background threads and loads that never get cancelled. Page thumbnails are loaded from a rewritten address rather than the one the server gave. An error reply with no body crashes the row actions instead of being ignored. The list should handle all of these cleanly.

Today `onBindViewHolder` in `PagesAdapter` builds the round avatar from `PreferenceUtils.getNickname(conActivity).substring(0,2)`, and the comment even admits that a shorter nickname throws. I want a nickname of one character to show that one character. Taking `Math.min(2, nickname.length())` handles that, and it also handles an empty string, which gives an empty label. I read the nickname once into a local. Whether `getNickname` can ever return null still needs a look. If it can, that case would still fail here.

The thumbnail block does two loads. The first uses `url4`, built as "http" plus `url.substring(5)`. That assumes the stored address starts with a five-character scheme. An address that already starts with "http:" comes out malformed, and one shorter than five characters throws. The second load uses the unmodified `url`. I see no reason to rewrite the scheme, so `url4` becomes the url as given. The cache-only load and its network retry then ask for the same resource as the second load. The bigger problem with the second load is that it calls `new Picasso.Builder(conActivity)...build()` on every bind. Each built instance probably starts its own dispatcher thread. Separate instances also don't know about each other's requests, so a recycled view never has its earlier load cancelled. I keep the builder and its logging listener, but I store the result in a static `picasso4` that is built once and reused by every list. With one instance, a rebind into the same view cancels that instance's earlier request. Making it static rather than per-adapter matters because both the main pages tab and the search screen create adapters. Holding it statically should be acceptable if Picasso keeps only the application context, which I believe the builder does, but that is worth confirming.

The three `onResponse` handlers in this file call `response.body().toString()`. On an error reply, Retrofit leaves `body()` null, so this throws a NullPointerException that the `JSONException` catch doesn't handle. Switching to `String.valueOf(response.body())` turns a null body into the text "null". `new JSONObject("null")` then throws a JSONException, which the existing catch only logs. The user sees nothing, which matches what these handlers already do for malformed JSON.

The same null-body pattern sits in `SearchActivity`, `PageSeeetingActivity` and `PageFragment`, so those get the same `String.valueOf` treatment. The search failure path should also hide its spinner. The settings screen should only say "Page setting updated" when `success` is true. The fragment's failure toast shouldn't depend on `getActivity()` still being attached.

A test should pin down three things. First, opening a search that shows several rows adds fewer Picasso dispatcher threads than there are rows. Second, a stored nickname of one letter binds without crashing. Third, a delete that gets a 500 reply is absorbed, and a later search still finishes with its progress bar gone.